The callback classes that serve the device data manager keep their reference to it in a field named `that`, and one of them takes a constructor argument named `var1`. These names say nothing about what the object is. That makes the cloud profile-fetch code harder to read and review: it is full of `that.dataListeners`, `that.headProfiles` and `that.context`. I want the reference and the constructor argument to plainly name the owning manager, consistently across these helper classes. Nothing the callbacks do should change, including which status codes listeners receive and when state is cleared.

CloudHpcCallback holds a final, package-private field `that` of type DeviceDataManager, set from the constructor argument `outer`. Every branch of both status methods goes through this field. They read `dataListeners`, `headProfiles`, `profileIds`, `context` and `cloudHpcListener`, and they call `loadHeadProfiles`. The terminal paths all do the same four things under a lock on `dataListeners`. They notify each listener, clear the list, unregister `cloudHpcListener` from CloudApiClient, and empty `profileIds`. With dozens of `that.` prefixes, the reader has to keep remembering that `that` is the owning manager and not some peer object.

The problem is only one of naming. `that` is a pronoun and says nothing about the object's role. The same pattern appears in CloudDataCallback, where the field is also `that`, and in MrrUpdateHandler, where the field is `that` and the constructor parameter is `var1`. I will rename the field to `manager` in all three classes, because it matches the declared type and reads naturally at every use site. In MrrUpdateHandler I will also rename the parameter to `outer`, so its constructor matches the other two. I considered removing the field and making these inner classes of DeviceDataManager, so they could reach its members directly. That would change the class structure and how instances are built, which goes well beyond a readability fix. A straight rename keeps the change mechanical and easy to review.

In CloudHpcCallback the rename has to reach every reference. These include the early `isEmpty` guards, the `synchronized` blocks and the loops over `dataListeners`, and the iteration over `headProfiles` both by index and by iterator. It also covers the calls to PrefsHelper with `context`, the `loadHeadProfiles` calls, and the unregister call with `cloudHpcListener`. I must not miss the lock objects. Each `synchronized (that.dataListeners)` has to become `synchronized (manager.dataListeners)`. Since the field and the object it holds are unchanged, the monitor stays exactly the same and locking behaviour does not change. The comments about listener handling and status mapping still describe the code correctly, so they stay as they are.

The field has no access modifier, so other classes in the package could read `.that` on any of these callbacks. Before renaming I need to search the package for such accesses, including wherever DeviceDataManager builds these callbacks and stores one in `cloudHpcListener`, and update them. A missed reference will fail to compile rather than fail quietly, which makes the rename low-risk. Reflection or serialization that uses the field name by string would not fail that way, so I should probably check for those too, though I expect none.

Behaviour must not move at all. In the first status method, a -1 or 0 status with a version that does not match still reports `OP_FAIL_NETWORK_TOO_SLOW` for 0 and `OP_FAIL_NO_NETWORK` otherwise. The default branch still maps 429 to `OP_FAIL_TOO_MANY_REQUESTS` and anything else to `OP_FAIL_UNKNOWN_ERR`. 401 still clears the session, and 403 still reports `OP_FAIL_WRONG_CLOUD_APP_ID`. In the second method, the 200 branch still marks every entry with the same id as downloaded. It requests at most one further profile and delivers the full list with `OP_SUCCESS` only once nothing is pending.

A build is the main check, but a few tests against the callbacks would pin the rename down. Each one would construct the callback with a DeviceDataManager that has listeners registered and drive a status code. For 403, 429 and 401 the test should check the status each listener receives. It should also check that `dataListeners` and `profileIds` are empty afterwards and that the unregister call received the manager's `cloudHpcListener`. A 200 case with one pending entry should show exactly one follow-up request, and with nothing pending a single `OP_SUCCESS` delivery of the full list.